The view injector classes for our fragments and view holders are cluttered with redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's own type, such as `ViewPager`, `TextView` or `ListView`. A few injectors, like the YunPan view holders, already skip the first cast, so the style is inconsistent. I want all injectors, starting with `RecvSelectFragment`'s, to assign these results directly. Behaviour must not change: fields still get bound, missing or wrongly typed views still fail, and the `staff_selected` click still reaches `onSelectedManageClicked`.

Today `inject` in `RecvSelectFragment$$ViewInjector` looks up each required view by id and then hands it to `castView`. It binds `mViewPager`, `mTabStrip`, `mSearchView`, `mSelectedText` and `mSearchList`. Each step has an explicit cast: `(View)` around the lookup and the concrete widget type around `castView`. The same pattern repeats in the sibling injectors. The `(View)` cast is pure noise, because `findRequiredView` already returns a `View`. The typed cast is only needed if `castView` returns a plain `View`. I am relying on it being generic and inferring its return type from the assignment target, and that signature still needs a quick look in the `ButterKnife.Finder` we build against. If it is not generic, dropping those casts will not compile.

The alternative would be to keep the typed casts and drop only `(View)`, which is the state the YunPan holders are already in. But if `castView` infers its type, the typed cast just repeats the field declaration, so removing both gives the cleanest and most uniform result.

One edge case matters. With erasure, the real type check moves to a compiler-inserted cast at the assignment. A wrongly typed view therefore still fails at inject time, which is what the comments in the `StaffSelectFragment` injectors promise. Whether the failure carries `castView`'s friendlier message or a bare `ClassCastException` depends on how `castView` is implemented, and that needs checking.

The click wiring on `staff_selected` keeps using `view` as a `View` with a `DebouncingOnClickListener`, so it is unaffected. Every other injector should get the same treatment, including the ones in `StaffSelectFragment`, `RetraceDialogFragment` and `TransmitDialogFragment`, and the YunPan holders' remaining typed casts.

A test should inflate each layout, inject it, and assert that every field is non-null and of the expected type. It should check that a missing id and a wrong view type still fail during inject, and that clicking `staff_selected` calls `onSelectedManageClicked` once.